When the sheet is zoomed, the components resize, but the link stubs drawn beside their slots do not move with them. A stub for a link from another sheet, such as sched1.out into zone, ends up away from the row it belongs to. Zooming should keep every stub at its slot's row.

Right now BackgroudFigure.setZoom only passes the zoom index to each ComponentFigure child and then repaints. The LinkFromFigure and LinkToFigure children keep the bounds they had before the zoom. Their anchors are tied to the property rows, and those rows move and grow, so the stubs drift off their slots. I could make each stub listen for changes to its anchor. It is simpler to reposition them inside setZoom, after every component has taken the new zoom, so the anchor locations are already final. A from-stub gets a 40×40 box starting at its anchor x and centred vertically on it (y − 20). A to-stub sits to the left of its anchor (x − 40). That needs a second pass over the children, because the components have to be resized first.

The test in ConnectionJobsTest already zooms in and checks the limiter's width, position and row height. I'll add a check that the first entry of ec.getLinkFromList() has its bounds at the from-anchor's location translated by (0, −20). That pins the stub to its row after zooming. I should probably also check that to-stubs get the same treatment somewhere.